The image-loading helper doesn't build against the real Glide library. It extends and calls classes and methods with unclear names, such as `b_2.t(...)`, `s0(...)` and `k.a_2`, that aren't part of Glide's public API. Every screen that shows product images, GIFs or rounded thumbnails depends on it.

I want it to compile against the standard Glide API and keep the same behaviour:
- Plain images are centre-cropped with the default placeholder and error drawable.
- GIF URLs load as animated GIFs.
- Rounded-corner images get the circle placeholder.

The rounded helper's public name should also say what it actually does. It rounds corners; it does not crop to a circle.

Right now the class extends `com.bumptech.glide.k.a_2`. Every call goes through short, unclear names: `b_2.t(context)`, `.s(url)`, `.g()`, `.b0(true)`, `.f(...)`, `.S`/`.i`, and `.s0(iv)`. The GIF path uses a builder typed `f<load.j.g.c_2>`. None of these resolve against the Glide artifact the project depends on, so the file doesn't compile and nothing that loads images can work. The cause is just the names. The call structure itself is reasonable, so the fix is to restate each call with Glide's real types and methods, not to redesign the loader.

For `loadImage` I express the intent directly:
- `Glide.with(context).load(new URL(url))`
- `centerCrop()`
- `skipMemoryCache(true)`
- `diskCacheStrategy(DiskCacheStrategy.ALL)`
- `placeholder` and `error` both set to `DrawableRes.icon_default_bg`
- `into(iv)`

The class becomes an `AppGlideModule` so it sits on a real Glide base type. Whether Glide should actually discover it as the app module still needs a look, because that depends on annotation processing elsewhere. The `isGifUrl` branch and the surrounding try/catch stay as they are. A malformed URL therefore still throws inside `new URL(url)` and is only printed, not crashed on.

`loadGif` becomes `Glide.with(context).asGif()`, giving a `RequestBuilder<GifDrawable>`. I keep the two-step form: `load(url)` on the builder, then `into(iv)`. That relies on `load` setting the model on the same builder instance, so I'll confirm this holds for the Glide version we ship. If it doesn't, I'll chain the calls instead.

For the rounded helper I use:
- a `RequestOptions` carrying a `RoundedCornersTransformation`, which is a `BitmapTransformation` with the radius in px
- the circle placeholder from `DrawableIds`
- `apply(options).into(iv)`

The float radius is cast to int, so fractional pixels truncate. I'm renaming `loadCircleImage` to `loadRoundedImage` because the transformation rounds corners and never crops to a circle. Every caller has to be updated in the same change. The transformation, `AppContext`, and `DrawableIds` must exist in the modules this file imports from; I'll add them alongside.

Tests should pin down:
- A GIF URL goes through `loadGif` and a non-GIF URL through the centre-crop path.
- A malformed URL doesn't propagate an exception.
- The rounded request carries a transformation whose `equals` and `hashCode` depend only on the radius. Two helpers with the same radius should then share cache entries, while different radii don't collide on disk.